Time formatting used outside chat, such as group ad maps, notices, homework lists and note summaries, lives in a chat-specific utility. Several near-duplicate formatters give inconsistent results. Non-chat screens should use one shared, general-purpose time formatter with a single consistent meaning for each display style.

Right now GroupAdmapAdapter sets each row's time with ChatTimeUtil.formatDateTimeShort(bean.getUpdateTime()). So a group feature depends on a chat package, and the same goes for notices, the public-notice dialog and the notice editor. The relative-time callers are split across formatTimeAgo and formatRecentTime, which probably differ only slightly. I'm consolidating into a general TimeUtils in the shared util package. formatPostTime takes over the short date-time uses, and formatRelativeTime replaces both formatTimeAgo and formatRecentTime. Moving just one call site would leave the chat dependency everywhere else, so I'm migrating all callers together.

In this adapter it is a one-for-one swap of the import and the call. Binding stays as it is, including setting sortView visibility on every bind. ConversationAdapter still uses ChatTimeUtil for other things, so it keeps that import. A test should check that formatPostTime gives the same output formatDateTimeShort did for the same timestamps, so posted-time text doesn't visibly change. It should also cover what happens with zero or missing times, because GroupPublicDialog checks the formatted string for emptiness before appending it.